The Robolectric tests never exercise the colour picker dialog. The sign font colour, the sign background colour and the drawing-pen colour are all chosen through it, so a regression in any of them would pass the suite unnoticed. Tests should be able to open the picker, drag a colour in it, confirm the choice, and then check the result.

Several test classes need the same gesture on the colour picker. MainActivityTest uses it for the font and background swatches, and probably the new DrawPanelActivityTest uses it for the pen colour. The shared base class, AppTestBase, already has small static helpers such as find and touch, so I will add a helper there that drives the dialog. It first idles the looper so the dialog is actually shown, then gets it through ShadowDialog.getLatestDialog and finds R.id.color_picker_view inside it. It sends a down event a quarter of the way into the view, which should land inside the saturation/value square, then a move to the requested x and y, then an up at the same point.

Coordinates outside the square should set the nearest edge. That is what makes extreme targets like (10000, -10) and (-10, -10) give predictable colours without the test knowing the square's exact geometry. The helper returns the Dialog so each caller can click R.id.new_color_panel and check that the dialog closes. The tests then should pin down the swatch colour, the preview colour, the saved file name and the drawn pixels.